The snapshot video stream parser is full of bare numbers for NAL unit types: 7 and 8 for H.264, and 32, 33 and 34 for HEVC. They appear in the parameter-set completeness checks, the CSD buffer assembly, the SPS selection and the SPS header checks. A reader has to already know the H.264 and HEVC specs to tell which number means SPS, PPS or VPS, and a typo in one spot would quietly break snapshot decoding. Please make these types readable by name throughout the parser, with behaviour exactly as it is now.

Right now `SnapshotVideoStreamParser` spells every NAL unit type as a literal. `hasCompleteParameterSets` checks `containsAll(listOf(7, 8))` or `containsAll(listOf(32, 33, 34))`. The readiness check inside the `when (codec)` repeats those lists and adds the CSD buffer count: 2 buffers for codec 78, 1 for codec 80. `isParameterSet` compares against the same numbers. The SPS lookup indexes `pMutable[7]` or `pMutable[33]`. `createCsdBuffers` reads `sets[7]`, `sets[8]`, `sets[32]`, `sets[33]` and `sets[34]`. Finally, `parseH264Sps` and `parseHevcSps` reject their input unless the header's type field equals 7 or 33.

There is no bug in any of this. The cost is readability and the risk of drift. The same five values are scattered across at least six places. Nothing ties the 33 in `parseHevcSps` to the 33 in the SPS lookup except that they happen to match. Someone editing one site without the spec open could turn an SPS into a PPS and still get a build that compiles. The parse-failure code 20 in `InstructStandard` is being moved to a named `OPERATION_FAILED_CODE` alongside this work, so this fits a general pass to name magic numbers.

I'll use five named constants: `H264_SPS`, `H264_PPS`, `HEVC_VPS`, `HEVC_SPS` and `HEVC_PPS`. They must hold exactly 7, 8, 32, 33 and 34, and every literal use gets swapped. I considered a per-codec enum or a lookup table keyed by codec. But the parser stores NAL types as plain `Int` keys in `Map<Int, List<ByteArray>>`, and it compares the raw bit-extracted header value directly. An enum would force conversions at every comparison and map access for no benefit. Simple `Int` constants keep the code shape identical. I'm prefixing the names with the codec because H.264 SPS (7) and HEVC SPS (33) are different numbers, so a shared `SPS` name would be wrong.

I'm leaving the codec ids 78 and 80 as they are for now. They are a separate concept, and changing them would touch the `when` dispatch everywhere. It's worth doing later, but keeping this change to NAL types makes it easy to review. I still need to check where the new constants should live. Probably they go as private constants in the object so they don't leak into the rest of the module.

Edge cases come down to not changing the extraction logic. In `parseH264Sps`, the header type is still `sps[0] and 0x1F`. In `parseHevcSps`, it is still `(sps[0] and 0x7E) shr 1`. Only the right-hand side of each comparison becomes a name. In the HEVC CSD, the concatenation order must stay `vps + sps + pps`. Both CSD builders must keep returning an empty list when any required set is missing. That last point matters for the readiness check, which demands exactly 2 or 1 buffers. I'll also check that operator precedence around `and` and `!=` reads the same with a constant in place of the literal. The literal was already in that position, so it should.

Tests should pin behaviour, not the names. An H.264 stream with SPS and PPS should report complete parameter sets, yield two CSD buffers and parse dimensions. An HEVC stream with VPS, SPS and PPS should yield one buffer. Dropping any one of those types should make completeness false and give no CSD. A fixture whose SPS header carries a different type should be rejected by the SPS parser. A direct check that the constants equal 7, 8, 32, 33 and 34 would guard against a future slip.